The total CP ranking tab sometimes never loads its first page automatically. If the first lazy-load check after the view is set up happens while the tab is not visible, the automatic load is lost for good. The tab should load once, the first time it is actually visible, and it should also load right away if it is already visible when created.

Right now onActivityCreated sets initFirst to true, and lazyLoad clears it on every call, whatever the outcome. The first page is fetched only if initFirst and userVisible are both true on that call. So when the first lazyLoad after creation runs with the fragment hidden, the flag is spent without loading, and later visible calls do nothing. Also, onActivityCreated never calls lazyLoad itself, so a fragment that is already visible when created probably depends on some later visibility callback to start loading. That needs a look in BaseFragment.

I'll clear initFirst only inside the branch that actually calls rankInfoAdapter.getFirstPage(). Hidden calls then keep the flag, and the first visible one consumes it. I'll also call lazyLoad at the end of onActivityCreated, after initFirst is set, so a visible fragment loads immediately. Because the flag is cleared once the load fires, repeated visibility toggles still trigger just one automatic load. A test should cover three cases: created hidden and then shown loads exactly once; created visible loads once; toggling visibility afterwards never reloads.